The background-picker tests (online list, details, downloaded list, lock page background) poll for asynchronous UI state with their own local waiting helper. The locker tests have a shared test utility, so this duplicates it. The background tests should wait through that same project-wide helper instead of a private one, so there is one polling behaviour to maintain and the test suites stay consistent.

At present these background tests call Wait.until(...) with a lambda condition: an item count of 11 in the online list, the error container becoming visible after the server stops, btnSetBackground or btnDownload toggling on the details screen, the ivCheck mark appearing, and the lock page service's rootView being created. The locker package already has LockTestUtil in com.zalnono.applocker.locker, and I plan to route every one of these waits through LockTestUtil.waitFor, adding that import in OnlineListTest, DetailsTest, DownloadedListTest and LockPageBackgroundTest. I am doing a direct swap rather than keeping a thin wrapper around Wait.until, because a wrapper would leave two names for the same thing.

Each condition stays exactly as it is, so the assertions around them keep their meaning. I still need to check that waitFor takes the same kind of boolean-returning lambda, and that it advances the Robolectric main looper and background work the way Wait.until does. If it does not, the list-paging wait and the retry-after-restart wait would time out. The Wait class probably becomes unused after this, so I should search for other callers before deleting it. Running these four tests is enough to confirm the swap. The refresh, error and retry sequence in listPagesRefreshesAndRetries is the most timing-sensitive of them.